The recurring-rule parser no longer builds against the current appointment form model. It reads the repeating-days checks as if they were properties, and it builds the custom monthly repeat with constructor parameter names that the monthly model does not appear to declare any more, so the module fails to compile. The parser should use the model's current API so that weekly and monthly rules parse into the same results as before. Until then, appointment recurrence cannot be read back into the form.

The weekly branch of the parser decides between EveryDay, EveryWeek, EveryTwoWeeks and a custom weekly value. It checks isAllDaysSelected and isOnlyOneDaySelected on the repeating-days info together with the interval. Those checks are probably functions on AppointmentFormRepeatingDaysInfo now, so reading them as properties does not compile. Calling them keeps the same conditions. All days with an interval of 1 still gives EveryDay. One day with an interval of 1 or 2 still gives EveryWeek or EveryTwoWeeks. Anything else still falls through to the custom weekly case.

The monthly branch builds AppointmentFormRepeatingInfo.Custom.Monthly with repeatInMonths, dayOfMonthNumber and monthlyRepeatInfoWeek. In one call the third argument is also passed by position. The mapper that builds the same class from screen items now uses frequencyValue, dayRepeatInfo and daysOfWeekRepeatsInfo, so I use those names here too. I name every argument, including the empty list, because matching the new names is clearer than relying on argument order. The values stay the same: the interval, the parsed BYMONTHDAY integer or null, and either an empty list or a single-entry list from parseDayOfWeekInfo. This is only a rename to follow the model. I do not want to change parsing behaviour as part of it.

Other callers of the monthly constructor and of the days-info checks probably need the same update, and I should search the project for any still using the old names. A test should check each weekly outcome for its day count and interval. For monthly rules it should check that BYMONTHDAY gives frequencyValue and dayRepeatInfo with an empty weekday list, and that BYDAY gives a null dayRepeatInfo with exactly one weekday entry.